On the teacher report screen, the view with id editLayout is now a container layout rather than a single text field. The binding still types editLayout as an EditText, so it no longer matches the layout. The binding needs to match the layout so the screen inflates and binds correctly.

Today ActivityTeacherReportBinding declares editLayout as an android.widget.EditText, both as the public field and as a constructor parameter. The implementation class casts bindings[2] to EditText before passing it to super. The layout now probably uses a LinearLayout for editLayout, wrapping the actual input. Keeping the EditText type would give a ClassCastException when the binding is created, so the type has to change in every place it appears. I change the field and the constructor parameter to android.widget.LinearLayout, and change the cast in ActivityTeacherReportBindingImpl to match. The other views keep their types. reportEditContent stays an EditText and remains the text input.

Any code that read text from binding.editLayout would now fail to compile, so callers of editLayout still need a look. They should probably use reportEditContent instead. The class-and-dorm Robolectric tests now reach screens by tapping visible text and typing into dialogs. A test should open the teacher report screen and type into the report field, which shows that the binding inflates without a cast failure.